The fun zone and memory lane tests check that lists load, items open and photos restore. Nothing checks what the share buttons hand to the share sheet. A blog's share, or a restored photo's share, could send the wrong text or nothing at all, and no test would notice. Both tests should check the shared text.

The shared test helpers in this entertainment package give me openSignedIn, the nav controller and the shown fragment. None of them can see what the app passes to Android's share sheet. Shares go out as a chooser intent that wraps the real ACTION_SEND intent, so the text sits one level down, in EXTRA_TEXT of the intent stored under EXTRA_INTENT. Under Robolectric I can drain the activity's started intents through shadowOf(main).nextStartedActivity. I keep the last chooser and return its inner text, or null if nothing was shared. Taking the last chooser rather than the first ignores any earlier launches. Asserting on the whole chooser intent would tie the tests to details they don't care about, so I compare only the text.

For the blog, listOpensItsFirstItem has to return the activity. That means games, retroTv and videos become block bodies. The blog test then pops back to the list, waits for the first row and clicks text_share. It expects the blog's URL. Memory lane taps ll_share and checks that the text ends with after_image_url, since the share text probably adds a prefix.